In the lock screen, the method that runs when the finger lifts off the unlock button is called showPermissionDialog. It shows no dialog: it hides the countdown mask and cancels the pending unlock countdown. Give it a name that says what it does, so readers of the long-press unlock flow aren't misled.

Today the ACTION_UP branch of the unlock button's touch listener calls showPermissionDialog(). That method sets maskLayout to GONE (8) and cancels wakeCountdown if it is non-null. The javadoc already says so, and the countdown's onTick comment relies on that cancellation. With that name, the comment in onTick reads as if lifting the finger pops up a permission dialog. The same misleading name is probably reused for unrelated methods across the project, so a project-wide search won't tell them apart. I'll rename it to cancelUnlockCountdown and keep it final and package-private.

Inside this class, only the ACTION_UP call site and the onTick comment need updating. Other classes probably have their own showPermissionDialog methods with different meanings. Those get their own names rather than sharing one, and I still need to check that nothing outside this class calls the lock screen's method. Behavior stays the same, so a test only needs to confirm that releasing before the countdown reaches 1 hides the mask and never unlocks.